The Playback setting lets users choose a player, but selecting a stream on the streams page always opens the built-in player page. "External" should send the stream to another video app, and "Ask every time" should show a dialog to pick a player for that one playback.

Right now StreamScreenUiState carries playRequest, a Stream. The screen hands it to onPlayStream and then clears it. Nothing records which player should open the stream, so the player page probably falls back to the saved preference, and "ask" has no place to live. I'm adding two fields. playRequestPlayer is the one-off choice sent along with playRequest, and it stays null when the saved setting decides. playerChoiceRequest is the stream the picker dialog is open for. I'm keeping these as plain state, like playRequest, rather than one-shot events, so the dialog survives recomposition and follows the existing pattern. The KDoc needs to describe both fields.

On the other side, the view model reads the preference before setting any request. It starts an external intent for EXTERNAL and opens the dialog for ASK_EVERY_TIME. choosePlayer clears playerChoiceRequest, and Back plays nothing. playerArgs passes the chosen player through. Tests should check that ASK sets only playerChoiceRequest, that a pick sets playRequest together with playRequestPlayer, and that Back clears everything.